The under-construction projects results screen has fallen out of step with the contract and presenter it is built on. The view interface it declares and the presenter calls it makes for the permission check, refresh and load-more use names that no longer match. The screen needs to line up with the current contract and presenter API so the project builds again. Permission-first loading, pull-to-refresh and paging must behave exactly as before.

Right now the activity declares that it implements ProjectsUnderConstructionContract.IView and drives ProjectsUnderConstructionQueryPresenter with two calls. In requestPage it calls queryPermission(1), where the comment says the 1 is the request code the screen gets back. In three other places it calls queryProjects(false): the non-refreshConfig branch, refreshData after pageIndex is reset to 1 and the footer is reset, and the load-more path after pageIndex is incremented. Several other screens are being moved in the same sweep. BiddingProjectOptionResultsActivity, QueryCompanyOptionActivity and SKYBiddingListActivity each switch the contract interface they implement. This screen has to follow the renamed names, or it stops compiling.

I'll rename in place rather than add a shim. The activity will implement ProjectsUnderConstructionContract.ProjectsUnderConstructionPresenter, requestPage will call showPage(1), and the three data requests will call setLoading(false). The arguments, the pageIndex handling and the ordering stay exactly as they are. The increment still happens before the load-more request, because the query reads the page index from the view. I still need to confirm three things. First, that setLoading(false) really performs the list query. Second, that showPage(1) keeps 1 as the permission request code. Third, that every callback the new interface declares is still overridden here. A test should check that refresh sends page 1, that load-more sends the incremented page, and that requestPage produces request code 1.